The international flight invoice screen crashes when it opens without a saved search request in the session. This can probably happen after the app is restored from the background. The invoice should still render, with blank city names, instead of failing on a null search request.

In fillInvoiceDetails, fromCity and toCity are built by calling SearchSession.getSearchRequest().getOriginCityModel() and getDestinationCityModel() directly. If getSearchRequest() returns null, that call throws a NullPointerException before anything is shown. The lines right below, for origin and destination codes, already guard against a null request and a null city model, and fall back to an empty string. So the city names are the only unguarded access in this part of the method.

I'll follow the same pattern: check the request for null and use "" when it is missing. I'm not adding a null check on the city model here, because ViewUtils.getCityName receives the model and probably handles null itself. That still needs a look. A test should open the invoice with a null search request and check that it renders with empty from/to cities and no crash.